The data-binding classes and fragments still wrap generic getters in explicit casts, such as `(List)` around `getList()` and `(PageState.DataItem)` around `getValue()`. Those getters already return the right types, so the casts are noise. They should be dropped so the generics do the work, with no change in behaviour.

In this binding, the recommend list is read through `hasRecommendData.getList()` and cast to a raw `List`. The page state is read through `stateData.getValue()` and cast to `PageState.DataItem`. Elsewhere the state holder is declared as `SafeGenericData<PageState.DataItem>`, so `getValue()` probably already yields `PageState.DataItem`. `getList()` probably returns a `List` type as well. If so, both casts only repeat what the type system knows, and they can hide a real type mismatch behind an explicit cast.

I am removing the casts rather than adding more specific generic parameters to the locals. That keeps the edit mechanical and leaves the null checks, the `updateLiveDataRegistration` calls and the dirty-flag logic untouched. The same cleanup applies to the other bindings and to `RadioFavorMvvmFragment`, where `getViewModel()` and `getViewData()` are already typed. Before I rely on that, I still need to confirm the declared return types of `getList()` and `getValue()`. A successful compile is the main check. The existing binding tests should behave the same, including the case where the data or the state is null.